The rush-order confirmation page always opens the bare confirm_rush URL. The server never learns which goods, promotion or source the order is for, so it cannot show the right order. The goods id, promotion id and source passed to the screen should reach the page.

Today onCreate reads "goods_id", "pro_id" and "source" from the intent extras, but it discards the results. It then calls loadUrl(url, null). So the confirm_rush page gets no query at all, even though the caller (the promotion flow) puts these extras on the intent. The class comment even says the URL is fixed. The values are there, they are just thrown away.

loadUrl already accepts a second argument. I'll collect the three values into a HashMap and pass it in, instead of concatenating a query string by hand. That probably leaves encoding to the base class, though I should check how BaseWebViewActivity turns the map into a query and whether it copes with null values when an extra is missing. The comment needs updating too.

The web page test should parse the loaded URL, check that the path is still confirm_rush once the query is stripped, and check that goods_id, pro_id and source arrive with the values the order intent carried, with "app_rush" as the source.